When a HomeItem is passed through a Parcel, items in its element list that are subclasses of BaseItem do not come back as their real types or with their own fields, and the later cardNo may be read wrong. Every element should round-trip with its actual class and data.

Today writeToParcel serializes elementList with writeTypedList, and the parcel constructor rebuilds it with createTypedArrayList(BaseItem.CREATOR). writeTypedList writes no class information, so every element is read back through BaseItem's CREATOR no matter what it really is. A subclass element is flattened to a plain BaseItem. If a subclass's writeToParcel writes more than BaseItem's CREATOR reads, the read position probably drifts, and the cardNo read after the list comes back wrong. Writing with writeList and reading with readList stores each element's class with it, so the matching CREATOR is used. I pass HomeItem's class loader and keep the read order in step with the write order.

The Java HomeItem has the same typed-list pairing and needs the same fix. I still need to check that every element type is Parcelable and has a CREATOR, and that HomeItem's loader can resolve those types. A test should round-trip a HomeItem holding a subclass element, then assert the element's class, its subclass fields, and that cardNo survives after the list.